The admin screen for messaging a whole class still reaches the backend over plain HTTP: sending a message to a class in the app, sending it to class mobiles, and loading the sent-message history for both. The rest of the app is moving to HTTPS for the same server scripts, and this tab should not be the one place left on HTTP. Every request this screen makes should use HTTPS, with no change to the paths, parameters or how results are shown. Plain HTTP may also be refused on newer Android setups.

This fragment talks to the backend in four places. Two static constants, MSGTOCLASS_URL and MSGTOCLASSMOBILE_URL, hold the endpoints for sending a class message to the app and to mobiles. Two HttpGet calls build their addresses inline for GetAdmin_Sent_MSG.php and GetAdmin_Sent_MSG_Mobile.php, appending SchoolCode from cSchoolCode. All four addresses begin with "http://", so every request from this tab goes out unencrypted. That includes the message text, the school code and the history listings. The sibling student-message tab, the login screen and the start activity are getting the same scheme switch, so this tab would otherwise be left behind.

The code invites a larger refactor: one shared base-URL constant instead of the same prefix repeated in constants and inline strings. I am not doing that here. The other screens keep their own literals too, and changing only the scheme keeps this edit small, easy to review, and consistent with them. The paths, query parameters, headers and the DefaultHttpClient with BasicHttpParams all stay as they are. That client should resolve "https" through its default scheme registry, but it probably still needs a check on a device. The server certificate must chain to a CA the device trusts, or every call here will fail in the background tasks and show empty lists. The unencoded cSchoolCode in the query string is a separate matter and stays out of this change.

Other files likely still hold "http://" addresses for the same scripts, and each needs a look. A test should confirm that all four requests from this tab use the https scheme with unchanged paths and the SchoolCode parameter. It should also confirm that a search of the sources finds no remaining "http://" backend address, and that the sent-message lists still load.